Several UI tests start with the same steps: sign in to Sonora, open the search tab and type a query, or open the profile page. These steps are copied into each test. The copies make the tests noisy and easy to let drift apart. Each test should state its starting point in one step and keep the same behaviour.

In AlbumSaveTest, searchedAlbumIsSavedToLibrary first runs through a fixed sequence. It waits for "Accedi a Sonora", calls AppStart.signIn, and waits for "Classifiche". It then taps "Cerca" and waits for "Hip Hop". It settles for 1000 ms and asserts that Screen.type wrote "Lumen" into the search field. ArtistFollowTest and ArtistUnfollowTest repeat this block word for word. The profile tests repeat a similar sign-in block and then tap "Profilo", then "Profilo#2". I'm moving these into AppStart, which already holds signIn, as three helpers. signedIn is the sign-in wait. search(root, query) builds on it. openProfile is the profile route.

The helpers use Screen.see, which is probably what the test-local see wraps. The profile tests currently use Screen.waitFor instead, so I need to check that the two behave the same on failure. If they do, a single signedIn can serve both groups. Once the body becomes AppStart.search(root, "Lumen"), the file no longer uses its assertTrue import, so that import goes. The later steps stay exactly as they are, starting with seeing "Sotto Zero" and tapping "Vetri Colorati". The test should still prove that the album page lists its four tracks and can be saved.